The Event message classes, this membership update among them, lack the builder and redaction members that Wire's Message and ProtoAdapter base classes expect, so they probably fail to build. They need both, so the classes compile and redacting an event gives a sensible copy.

`Event$Membership$Update` extends `Message<..., Nothing>` and never overrides `newBuilder`. Its companion `ADAPTER` supplies `encodedSize` and the encode and decode methods but not `redact`. Those members are probably abstract in the Wire runtime, which is why this class and its siblings break. Builders were never supported here, and the builder type is `Nothing`. So `newBuilder` should just throw an `AssertionError` saying builders are not supported. Inventing a builder would not fit that design.

For `redact`, no field is marked redacted. The plain answer is to rebuild the message from its own fields, here `data_`, with `ByteString.EMPTY` as the unknown fields. The same two members go into every other Event class in this group, each passing along its own fields.

Tests should check three things. Redacting a message with unknown fields keeps `data_` and clears the unknown bytes. Because unknown fields count in `equals`, the result differs from the original. Calling `newBuilder` throws `AssertionError`.